Across the view models that open dialogs and bottom sheets, each guard that checks whether the current activity context exists casts that context to Activity before comparing it with null. The cast does nothing in a null comparison. It clutters a long, repeated condition and triggers redundant-cast warnings from the IDE and static analysis. I want these guards to compare the context with null directly, in both the "x != null" and "null != x" forms, everywhere they appear. When each dialog or sheet is shown must stay exactly the same.

Today every dialog launch in this view model follows one pattern. It builds the dialog or bottom sheet, then shows it only if `ContextManager.getInstance().getActivityContext()` is non-null, the activity is not finishing, and the fragment is not already added. The null test is written as `(Activity) ContextManager.getInstance().getActivityContext() != null`. The cast is redundant. Whether a reference is null does not depend on its static type, and a null reference casts to null without throwing. The IDE flags each of these sites, and the guards are harder to read than they need to be.

The one behavioural question is whether dropping the cast could change anything in the non-null case. In the old form, a non-null context that is not an Activity would throw ClassCastException inside the null comparison. In the new form the comparison passes. The very next clause still does `((Activity) ...).isFinishing()`, which performs the same cast and throws the same exception. So the outcome is identical: a null context skips the dialog, and a non-Activity context still fails on the cast. Only the clause where it fails moves. The `Activity` import stays in use because the `isFinishing` cast remains.

I could go further. I could cache the context in a local variable, use a single `instanceof` check, or pull the whole guard into a shared helper, since the same three-part condition repeats across the email verification, account-required, invite friends, info, rating and corporate info flows. That would be a broader refactor with its own review burden. The aim here is only to remove the redundant cast, so I keep each condition otherwise character-for-character. That keeps the change mechanical and easy to verify by eye.

The same pattern exists in other view models: SessionOverviewViewModel, TrainerViewModelNew, ShareMatchViewModel, FacilityViewModel and CreateGameSlotsViewModel. FacilityViewModel writes it as `null != (Activity) ...` and CreateGameSlotsViewModel writes `(Activity)ContextManager` without a space. I want every variant handled consistently so the warning disappears project-wide rather than in one file. A search for `(Activity) ContextManager.getInstance().getActivityContext() != null`, `null != (Activity)` and the no-space form should find every site. Other files beyond these probably need the same treatment, and the search will tell me.

Some of these methods call `getSupportFragmentManager().beginTransaction()` through an `ActivitiesActivity` cast before the guard runs. That is outside what I am touching here, and whether that ordering is right still needs a separate look. I leave those lines unchanged, as well as the `isFinishing()` and `isAdded()` clauses and the `show` calls with their tags.

Since behaviour should not change, tests should confirm the existing contract rather than anything new. With a valid, non-finishing ActivitiesActivity as the context, each handler shows its dialog or sheet under the expected tag, for example `InfoBottomSheet.TAG` from `onDescriptionClicked` and `onAboutTeamClicked`, or `CorporateInfoBottomSheet.TAG` from `onCorporateDiscountLabelClicked`. With a finishing activity, nothing is shown. Where a handler reaches the guard without first dereferencing the context, as in the info and corporate sheet handlers, a null context should result in nothing shown and no crash. Beyond that, a clean compile with the redundant-cast inspection silenced at these sites is the main signal that the cleanup is complete.